The accounts observer starts the Drive backup through a project-local launch helper. That helper takes two nulls and a magic flag mask of 3 in place of a real coroutine context and start mode. The backup should start the standard kotlinx way, with an explicit default context and start, so the call is readable and no longer depends on the helper.

Once the first non-null accounts list arrives, AccountsObserver removes accountsDb as a source of progressData. It then calls Extensions.launch with viewModel.scope, two nulls, a BackupDataCoroutine, the mask 3 and a trailing null. The mask means "use defaults for both nulls", which the call site does not make clear. The delete-transaction listener and the filter observer make the same kind of call through other helper names (Coroutines.launch, BindingAdapters.launchIn), so I am moving all of them to one form. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask selects, so behaviour should stay the same.

The Extensions import goes, and the kotlin and kotlinx imports come in. The source removal still happens before the launch, so a later database update cannot start a second backup. I still need to check whether Extensions has any other callers before anyone deletes it. A test should confirm that exactly one backup runs, with the accounts list passed in, even when the list emits again.